The header binding class for a text item does not fit the rest of the data-binding layer. It imports a custom text adapter from a bare package rather than the stock androidx TextViewBindingAdapter. It reads and writes a `text` field where the other bindings use the `m`-prefixed field convention. It binds the included header through `CardHeaderBinding`. It also lacks the `setVariable` and `onFieldChange` overrides, so generic variable setting by id does not reach `setText`. The class should line up with the other bindings being updated alongside it, so that it builds and binds like them.

Today `TextHeaderBinding` keeps its string in `this.text` and pushes it into `titleView` through `TextBindingAdapter.setText` when dirty bits 0x3 are set. The comment explains that 0x3 combines the text bit (0x1) and invalidate-all (0x2). The constructor binds the optional header at `bindings[2]` with `CardHeaderBinding.bind`, or passes null. There is no `setVariable`, so anything that sets variables by id cannot populate the text.

The sibling bindings are moving the same way: `VisitItemBinding`, `NotificationItemBinding2` and `VersionBindingImpl` switch to androidx's `TextViewBindingAdapter`. `VisitItemBinding` also moves to `HeaderBinding.bind` and `m`-prefixed fields, and each gains `setVariable` and `onFieldChange`. I am following that pattern rather than keeping a local adapter. The stock adapter is probably already on the classpath, and the custom package import looks out of step with the others. The field rename to `mText` depends on the superclass `TextItemBinding` declaring `mText`. I still need to check that, along with whether `HeaderBinding` exists and has a static `bind(View)`.

`setVariable` only handles id 28 and forwards it to `setText` with a String cast. Every other id returns false. I need to confirm that 28 really is the BR id for `text`. `onFieldChange` has no observable fields, so it returns false. The null-header and null-text paths stay as they are. A test should pin down three things: `setVariable(28, "x")` returns true and, after bindings execute, the title shows "x"; an unknown id returns false; and inflating without the included header still works.